Several Robolectric route tests (premium, playlist, community) each carry their own copy of the same wait loop. The loop idles the main looper until a condition on the screen holds, and otherwise fails with the texts on the screen. The copies could drift apart and make the tests harder to read. I want one shared wait in the existing Compose test helper that every route test uses, with the same timing and the same failure message as today.

PremiumRouteTest, PlaylistRouteTest and CommunityRouteTest each loop up to 400 times. On every pass they idle the main looper through shadowOf(Looper.getMainLooper()), check a condition, and sleep 25 ms. If the condition never holds, they call fail with "not shown: " followed by MaterialScreenTest.texts of the activity's nodes. The loop exists because data loads off the main thread, so a single idle is not enough. With three copies, any tuning or message change has to happen three times. MaterialScreenTest already provides nodes and texts to these tests, so it is the natural home. I'll add a static await(ComponentActivity, BooleanSupplier) there with the same 400 × 25 ms bound and the same message.

In PremiumRouteTest and PlaylistRouteTest, the local await becomes a one-liner that delegates, so their call sites stay as they are. CommunityRouteTest has its loop inline with an early return, and that becomes a single call. The Looper, fail and shadowOf imports are no longer needed in these tests, but PremiumRouteTest still uses assertEquals, assertFalse and ShadowToast. The Java helper throws InterruptedException, and Kotlin calls it without declaring that, which is fine. The tests themselves should behave exactly as before.